The root web module's management interface, WebModuleRootMBean, spells out its whole JMX model by hand. Each attribute gets a ModelMBeanAttributeInfo with its descriptor, and each getter gets a matching ModelMBeanOperationInfo. The IDENTIFIER, DESCRIPTION and ROOT_PATH entries are the same text every web module repeats. This is verbose, and it is easy for a description or getter name to drift out of step between the attribute and its operation. The root module should use the shared web-module helper for its MBean info, as the other web modules do. The exposed attributes, operations and descriptions must not change.

WebModuleRootMBean builds its static mBeanInfo directly with ModelMBeanInfoSupport. It declares six read-only String attributes, IDENTIFIER, DESCRIPTION, ROOT_PATH, JAAS_CONTEXT, JAAS_USER_GROUP and DEFAULT_JAAS_USER_NAME. Each has a DescriptorSupport that names its getMethod. It also declares six INFO operations for the matching getters, plus empty constructor and notification arrays and a null descriptor. The first three attributes and their operations are identical to what every other web module declares. Only the three JAAS entries belong to the root module.

ProxyMBeanUtil.webModuleMBeanInfo already knows the three common entries, but today it accepts only a class name and a description. The root module cannot pass its JAAS attributes, so it can't use the helper and copies everything instead. I'm widening the helper with a varargs parameter of name, description and getter triples. It appends these after the common three and builds one attribute and one INFO operation per triple. Each operation reuses the triple's description and a java.lang.String return type. This fits every extra attribute the web modules have, since they are all read-only Strings that expose their getter as an operation. The proxy information and TinyURL generator MBeans move to the same call, passing SERVICE_NAME and, for TinyURL, TINY_URL_CONFIGURATION_FILE.

I considered an overload that takes prebuilt ModelMBeanAttributeInfo and ModelMBeanOperationInfo arrays. It would be more general, but each module would still write the attribute and its operation separately, and that duplication is the thing I want gone. Flat string triples keep each interface to one line per attribute, and the helper keeps the attribute and operation consistent. The cost is that the triple layout is positional. I'm documenting it in the helper's javadoc.

For the root module, the call becomes webModuleMBeanInfo("WebModuleRoot", its description, and three triples): JAAS_CONTEXT with getJAASContext, JAAS_USER_GROUP with getJAASUserGroup, and DEFAULT_JAAS_USER_NAME with getDefaultJAASUserName. I'm copying the descriptions exactly from the current attributes. The imports shrink to ModelMBeanInfo and ProxyMBeanUtil. The getter declarations on the interface stay as they are.

One edge case is a varargs array whose length is not a multiple of three. The helper sizes its arrays as all.length / 3, so a trailing one or two strings would be silently dropped rather than rejected. Every call site I'm writing passes complete triples, but a stray comma or a missing argument would go unnoticed. The other thing to check is that the helper's private attribute, operation and info methods produce what the hand-written code produced. That means read-only attributes, not "is" getters, descriptors with name, descriptorType=attribute and getMethod, INFO impact with no parameters, and empty constructor and notification arrays. I still need to read those methods to confirm it, because a mismatch there would change the MBean's behaviour, not just its layout.

A test should build WebModuleRootMBean.mBeanInfo and assert several things. It should have exactly six attributes, in order, each with type java.lang.String, readable but not writable, and each descriptor's getMethod should match the expected getter. The six operations should carry the same descriptions and INFO impact. The class name and description should be unchanged. Similar checks on the proxy information and TinyURL MBeans would cover one and two extra triples.